The choose-genres screen's app bar binding is still typed as the old icon-and-input base binding, while the shared search row binding now exposes a clear button, a search field and a search-active setter. Callers working with the genres app bar should get that search binding.

ChooseGenresBinding currently declares its appBar field as EditFieldBaseBinding and takes that type in its constructor. The included row's concrete binding, EditFieldBinding, now extends LayoutSearchBinding. LayoutSearchBinding holds btnClear and etSearch, keeps its hint and valid state in mHint and mValid, and adds setSearchActive as another name for setValid. ImportPlaylistsBinding and CountryPickerBinding move to the same base. If the genres screen keeps the old type, it is out of step with them, and code reaching into appBar cannot use the new field names or setSearchActive.

The fix is small. I change both the field type and the constructor parameter to LayoutSearchBinding, and I leave the parameter order and the other views alone. I considered keeping an alias type, but that would only duplicate the hierarchy. Whatever creates ChooseGenresBinding, probably a generated implementation class, needs a look so it passes the right type. Any caller that uses iconView, inputField, hint or valid must switch to btnClear, etSearch, getHint or getValid. A test should inflate the screen and check that setting a hint reaches etSearch and that setSearchActive toggles btnClear visibility.